The bus search test gets at the week spinner's popup through the deprecated static ShadowApplication.getInstance() accessor. That accessor is going away in newer Robolectric versions, so the test should use the supported way of reaching the application shadow and keep working after an upgrade.

In searchListsTheMatchingBusAndItsStops, the test clicks sp_week. It then asks ShadowApplication.getInstance() for the latest ListPopupWindow and clicks item 1 in its list view. That static singleton is deprecated in Robolectric. The supported route is to take the Application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. A sibling test already reaches its application shadow that way, so this keeps the tests consistent. I considered casting through Shadow.extract, but shadowOf is the typed, idiomatic helper and the code already leans toward it.

The edit is small. I swap the ShadowApplication import for RuntimeEnvironment, add a static import of shadowOf, and rewrite the one call site. getLatestListPopupWindow and the rest of the chain stay the same, so the test should still pick the second week entry, fill in the place, and search. The test should pin down that the popup is still found after the spinner click. If getLatestListPopupWindow is missing from the typed shadow, I need to look at other ways to reach it.